The sealed tomb's lid should open with a clear, deliberate motion, and the tests should hold it to that motion. Today they only check that the lid has left its closed position at all, so its path can drift without anyone noticing. The wanted motion has three overlapping stages. First the lid lifts slightly. Then it slides sideways with eased motion. Then it tips over the edge it has slid onto. It must stay flat and full-size, and keep its depth position, until the tip begins. The tipping turn should pivot about one well-defined point.

The renderer draws the lid as 24 vertices while the tomb opens and nothing once it is fully open. The test helper tells a closed lid by every corner sitting on whole block coordinates. The existing swing test only asserts that the lid is no longer in that state at a mid-animation frame. Nothing fixes how far the lid lifts, how far it slides or how it turns, so any reshuffle of the pose code would pass.

I want the pose to follow three phases with fixed tick windows: a lift over ticks 0–4, a slide over ticks 2–13, and a tip starting at tick 9. The slide covers 9 pixels towards negative x, eased with a smoothstep. The lift comes to 2.2 pixels. The code currently suggests building the tip as a turn about the lid's edge pivot at (8, 0) followed by a shift of (7, 1.8) in the turned frame. That shift has to be recomputed every frame and is easy to get wrong. A single rotation about one fixed tip point is equivalent and simpler. So I plan to derive that point once, keep it as private constants in the renderer, and rotate about it directly.

The mid-frame check sits at 5.5 ticks. There the lift is finished, so min y is exactly 2.2/16. The slide fraction is 3.5/11, which puts min x at −9·s²(3−2s)/16. The tip has not started, so the lid should still span exactly one block in x and y, and min z stays at 0. That last check guards against the slide leaking onto the wrong axis. The later frames keep their 24-vertex and empty-when-open checks, so the end of the animation stays pinned too.

For the tip point I add a separate test. It reads the private constants through reflection and compares the two constructions at 45° for an arbitrary point, (3, 5). The first construction turns the point about the tip. The second turns it about (8, 0) and adds the turned (7, 1.8). I use a loose tolerance of 1e-4 because the constants are floats. To make the vertex ranges readable, the vertex collector gains per-axis minimum and span helpers. The renderer itself also has to change to use the phase timings and the tip pivot.